The crown helpers in BadgeDrawables have names that don't match what each one draws, which makes the badge code hard to follow. They are being renamed. The user feed item must keep showing exactly the same leader/manager crown as it does today.

In the user feed item binding, the block that builds reliable and contentAvatarImageUrl also sets levelIconDrawable. It does this by calling BadgeDrawables.getCrownDrawableByUid with contentUid, contentIsLeader and contentIsManager. The helpers are being reshuffled. The crown this item draws today will be reachable as getUserCrownDrawable. The name getCrownDrawableByUid will then probably mean the other crown logic, the one that getUserCrownDrawable and getBadgeDrawable provided before. All of these helpers take the same three arguments. That means a stale call still compiles but quietly shows a different crown, so I have to update every caller deliberately and not wait for build errors.

I could keep the old name as an alias. I won't, because that keeps the naming confusion this cleanup is meant to remove. The fix here is just to point levelIconDrawable at getUserCrownDrawable with the same arguments, so nothing else in the block changes. The same update is needed in the other feed binding, the task screen, the work order list and the video pager adapter. A test should check that for each combination of uid, leader and manager flag, this item's crown is the same drawable it was before the rename.